The lighting detector debug setter is the odd one out among the camera status writers. It is private, it is tied to CameraFailure, and it stores its value in a separate debugValues array through setDebugFlag. Its line should show up with the other camera status lines that CameraManager2 publishes.

Right now LightingDetectorDebugSetter is a private class that holds a CameraFailure. setDebugFlagBody copies debugValue into owner.debugValues at CameraType.LIGHTING_DETECTOR.ordinal and then calls owner.setDebugFlag("lightingDetectorDebug"). The face detector, camera SDK, face feature, encoder and camera info writers are all moving to one shared lines array on CameraManager2 and one refresh(tag) call. This setter would be the only one still writing to its own array on a different class, so its value would never reach the published lines.

I'm pointing the owner at CameraManager2 and making the class internal so the manager can construct it. The setter will write owner.lines at CameraManager2.CameraType.LIGHTING_DETECTOR.ordinal and call owner.refresh("lightingDetectorDebug"). I'm keeping the tag string as it is. The slot is still picked by the enum ordinal, so reordering the entries moves the value. A null debugValue is still stored as-is. Whatever refresh does with a null line still needs a look. A test should check that the value lands in the LIGHTING_DETECTOR slot of lines and that refresh receives "lightingDetectorDebug".